When a list's resource fails to load, the adapter keeps thinking it is still loading. The progress row stays up forever and the user never sees the empty view. After a failed load, the list should stop showing progress and show its empty state.

Today load() sets isLoading to true and starts resource.load with a listener. That listener's onError is an empty method, so isLoading stays true and nothing tells the list to redraw. The doc comment already admits this: the progress row stays visible after an error. The infinite-list subclass has the same gap in loadNext(). There, onError only prints the stack trace, so getCount never asks again. The fix is to clear isLoading in onError and call notifyDataSetChanged, the same way the success path presumably finishes a load. I'd rather do that than add retry logic or an error row here. Keeping the state simple lets the list fall back to its normal empty view. I'll also update the doc comment.

InfiniteListAdapter.loadNext gets the same two steps. That way the progress row goes away after an error, and the next getCount or scroll asks for more again. I'll update its comment to say so. The activities also need a look. EventListActivity touches adapter in onRestart and onSaveInstanceState, so both should tolerate a null adapter. A test should pin down three things: a failing server ends in isLoading false, the empty view shows, and no progress row is left. For the infinite list, a later getCount call should trigger another request.